In the company order list, the action buttons on each row do not follow the order's status. An order awaiting payment (status 110) gives no way to pay or cancel it. Delivered, awaiting-receipt and cancelled orders also lack their matching actions. Each row should show the actions that fit its status, and a regression test should cover the payment case in the station orders screen.

In OrderListAdapter's bind logic, the status branches mostly set the status label. For "110" (待付款) it hides cancelButton, but payOrderButton and cancelOrderButton are never made visible, so an unpaid order has nothing to act on. The same gap exists for "150" (confirm receive), "140" (confirm receive, except for storeId 4, which I'm told never gets it while awaiting receipt) and "210" (delete). In the "160" branch, the refund views are hidden under one condition, probably the "已完成" tab filter, but nothing shows them again otherwise. With recycled holders, that leaves stale state. I'll set visibility explicitly in each branch rather than restructure the adapter. I still need to check whether these buttons default to GONE in the layout or are reset at the top of bind. The test depends on a completed row showing tv_pay_order as GONE.

In StationListsAndOrdersTest I'll add a second record to the ORDERS fixture: orderId 82, "Pay Store", status "110", next to the existing "160" record. After the list loads, I'll wait until the RecyclerView has two children. Then I'll assert that row 0 (completed) has tv_pay_order GONE, and that row 1 has both tv_pay_order and tv_cancel_order VISIBLE. The existing tapFirstRow navigation check should still open CompanyOrderDetailActivity from the first row.